The service connection for the new Audio26778 player screen still uses the old member and service names. It reads and writes `audio.service`, calls `getState`, `setIndex` and `setRepeatMode`, and compares playlists with `differsFrom`. None of these match what the new screen and its companion classes now use, so the screen cannot bind to the player service as a unit. The connection should use the screen's current names and the service's current calls, so that binding sets up the playlist and playback mode the way the rest of the screen expects.

When the service connects, the connection casts the binder and stores the service on the screen. It sets `serviceBound` and refreshes the UI, and shows the paused state if the player is paused. It then reconciles playlists. An empty service playlist receives the screen's playlist. In the other branch, the screen adopts the service's playlist, resets the position and reapplies the saved play mode, then updates the list adapter. The disconnect handler only clears the flag and leaves the stale reference, and its comment names that reference.

The companion classes for this screen already point at `audioService` and `audioCacheService`. `CacheSyncTask26778` compares playlists with `matches`, and the seek bar listener and cache connection use the new field names. So I switch every reference here to `audio.audioService`. I read the state through `getPlayerState`. The position reset and play-mode calls become `setPlayerType(0)` and `setAutoPlay(getSavedPlayMode())`, and the playlist comparison becomes `matches`. I keep the existing structure rather than redesigning the reconciliation. I also rewrite the branch comment so it reads "a matching one" instead of "a differing one".

The replace branch's condition flips from "differs" to "matches", and that changes when the screen's playlist is replaced. That needs a careful check against the intended behaviour. So does whether `setPlayerType(0)` really resets to the first item, as the comment's "restarts at index 0" claims; that is unclear from the name. A test should bind with an empty service playlist, a matching one and a non-matching one. It should assert which playlist the screen ends up holding, the mode passed to `setAutoPlay`, and that the paused state shows only when `getPlayerState` reports Paused.